The binding classes in app.databinding, starting with WebViewBinding2, extend and import the unclear types l_2 and d_2 rather than the real androidx.databinding ViewDataBinding and DataBindingComponent. They should use those real types so the bindings match the data binding library and stay readable.

Right now WebViewBinding2 extends l_2, takes a d_2 as its binding component, and calls super(0, _root, _bindingComponent). The same pattern appears in ProductBinding, RecyclerBinding2, DescriptionBinding, LayerSearchBinding, PagerBinding and the *BindingBase classes. Some import the short names and others use fully qualified androidx.databinding.l_2 and d_2. What the names l_2 and d_2 mean is unclear. The intent is plainly the library's ViewDataBinding and DataBindingComponent, and I can't rely on those odd names linking against the real artifact.

I'll switch every base class and parameter type to ViewDataBinding and DataBindingComponent. The super call also has to change to the ViewDataBinding constructor order: component, root, then the count of local field observers. So WebViewBinding2 gets super(_bindingComponent, _root, 0), and ProductBinding keeps its 1 in the last position. Just renaming the types without reordering the arguments would not compile.

Other files that referenced l_2 or d_2, probably the Impl subclasses and the generated mapper, still need checking. A compile of every binding plus a layout-inflation test would confirm that the views are wired as before.